Server config changes are handled out of order. When several configs arrive close together, the last one processed can be an older one. A null new server can also crash the app. Updates should be processed one at a time in arrival order, and a missing server must not crash.

Right now the stream of database server configs goes through flatMapSingle, and the live config flow in initServerConfigFlow uses flatMapCompletable around processServerConfigChange. Both operators subscribe to each inner source as soon as it is emitted, so two config changes can be in flight at once. A slower earlier one can finish after a later one, leaving a stale server as the last one applied. Switching both to concatMapSingle and concatMapCompletable keeps the order. Each change fully completes before the next starts. I choose concat over switchMap because each processServerConfigChange call has side effects, such as notifying serverChangeListener, and switchMap would dispose an in-flight call partway through and drop intermediate changes.

Separately, the server-changed branch force-unwraps newServer with !!, which throws if it is null. Passing a default Server() avoids the crash. Whether an empty Server is a sensible event for listeners still needs a look. Tests should emit two configs quickly with delayed processing and check they are handled in emission order, and check that a null newServer produces an event instead of an exception.